When the target image can't be loaded, for example because there is no image or a network error occurs, the activity's shared-element enter transition stays postponed, so the screen never appears and looks frozen. The activity should still open when loading fails.

In onCreate I call postponeEnterTransition() before setting the content view. The only place that releases the hold is the Glide target's success callback, where I set the rounded drawable's corner radius to 0, set it on imageView and then call startPostponedEnterTransition(). If Glide never delivers a bitmap, nothing releases the postponement. The window transition then waits indefinitely, and the user sees a stuck screen instead of the activity.

The direct fix is to also override onLoadFailed(errorDrawable: Drawable?) on the same target and call startPostponedEnterTransition() there. That needs the Drawable import. I'm choosing this over a timeout-based release because the failure callback is exact and adds no arbitrary delay. The image view simply stays empty on failure.

I also update the comment at postponeEnterTransition() to note that a failed load releases it too. A test should load a missing or unreachable URL and assert that the activity still becomes visible.